In the doctor advice list, an advice item with no diseases or no drugs can show the diseases or drugs of some other advice. This happens when the list scrolls and row views are reused. Rows with an empty or missing list should show blank disease and drug text, so a patient never sees a diagnosis or medication that belongs to a different record.

In getView, the adapter builds a diseaseName and a drugName StringBuffer from advice's diseases and drugs. It calls holder.diseaseView.setText and holder.drugView.setText only inside the "not null and size > 0" branches. When a recycled row is bound to an advice whose list is null or empty, setText is never called. The TextView then keeps whatever the previous item put there. The comments above those blocks even describe this as the current rule. The cause is recycling: any view field that is set conditionally must also be reset.

The simplest fix is to move both setText calls out of their if blocks. The buffers are always created and stay empty when the loop is skipped, so an empty string is written in the no-data case. I'll keep the condition around the loop and won't add an else branch, since the empty buffer already gives the right value. The comments need to say the text is now empty. The other DoctorAdviceAdapter classes using setText2 have the same pattern and get the same fix. A test should bind a row with diseases and drugs, then rebind the same holder to an advice with null and with empty lists, and check that both text views come back empty.